The deal interface and the stock deal view model renamed their accessors, so the shared base view for stock deal screens no longer compiles against them. It needs to call the new accessors while keeping its enabled check, view-model lookup and ready callback working as before.

Right now the base view gets the view model through dealInterface.getStockDealViewModel() in two places: its own view-model getter, and the registration path that calls onDealReady when dealInterface.isSubmitEnabled() is true and a lifecycleOwner exists. Its enabled check reads getDealEnabledLiveData().getValue() and wraps it in Boolean.TRUE.equals, so a null or unset value counts as disabled. Other classes are getting the same kind of accessor renames (addWatcher, setRetry, getMdTradeService), so the simplest fix is to point the calls at getDriver() and isAmountInputSelected() and change nothing else.

I keep the null guard on dealInterface, the Boolean.TRUE.equals null handling and the submit-enabled plus lifecycle-owner gate exactly as they are. The name isAmountInputSelected is unclear for what this code treats as the deal-enabled flag. I still need to check that it backs the same LiveData the old accessor exposed. A test should pin four things: an unset or false value reads as disabled, true reads as enabled, the getter returns null with no interface, and onDealReady fires only when submit is enabled and an owner exists.